Our string and resource lookup helpers have awkward names with a trailing "2", such as getString2, getColor2 and getResources2. Every call site that needs a localized string reads oddly because of this. It also invites confusion with the platform's own getString. We want these helpers to carry the plain, expected names so the codebase reads naturally. The download-button click listener and every other caller must keep showing exactly the same dialog texts, button labels and toasts as before.

Right now the download button listener builds its sign-up message from several localized strings, each fetched through AppHelper.getString2. It formats them as a heading line followed by dash-prefixed bullet lines. It then passes that message, plus the "ok" and "sign up" button labels, to Dialogs.showDialog. The offline branch does the same for the "unable to connect" dialog and its "check connection settings" action. The only oddity is the helper name. ContextHelper defines getString2, getColor2 and getResources2 as thin wrappers over getContext(). Nothing about their behaviour justifies the suffix.

I'm renaming the wrappers in ContextHelper to getString, getColor and getResources and updating every caller in the same pass. Keeping the old names as deprecated aliases would leave two spellings around with no benefit, so a clean rename is simpler. AppHelper is what callers use, so I need to confirm it inherits or forwards these statics, and that the new names don't collide with any member it already has. A class that extends an Android type with an instance getResources() or getString(int) could clash with a static of the same signature. That is probably not the case, but it still needs a look. In this listener the substitution is mechanical. The format strings, the argument order to showDialog and the dismiss listeners stay as they are.

The other callers are the settings, search, profile and about fragments, the audio track, the user record controller, the audio and settings-session callbacks, the vocab model, the review info and the preferences screen. They all switch over too, and the build will flag any missed getString2, getColor2 or getResources2 references. A test only needs to pin that the dialog message and button labels resolve to the same resource texts as before.